The provider lambda and the other Koin and dialog click handlers call null checks through the project's own `intrinsics.IntrinsicsKt` helper. The wanted outcome is that they use the standard Kotlin runtime's null-check intrinsics, keeping the same null-check behaviour.

Right now `AppContextProvider.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It passes each one to `IntrinsicsKt.checkNotNullParameter` with the names "$this$single" and "it", then returns the stored context. Neither argument is otherwise used. The checks only make it throw when either one is null. I want to keep exactly that behaviour and move the calls onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin stdlib provides. I'm not writing a local wrapper. Using the stdlib class probably lets the in-house intrinsics package be retired.

This one file only needs the import swap and the two call renames. The same rename has to happen in every other user of the helper: the dialog click listeners, `AppModule`, and `ToggleObjectMaskAction`. That last one also uses `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. `Bundles.bundleOf` moves to `BundleKt.bundleOf` alongside this. A test should check that passing a null scope or null parameters still throws, and that passing both non-null returns the context.